The test helper that looks up a wizard button keeps polling while the button is disabled, and with a zero timeout it never looks at all. Uninstall wizard tests need an immediate lookup that returns a showing button whether or not it is enabled.

Right now `find(text, seconds, inDialog)` loops while the current time is before `end`. With `seconds` of 0 the loop condition is false on entry, so the method throws "no button" without ever scanning the windows. Outside dialogs it also returns a match only when `found.isEnabled()`. That suits clicking, where waiting for a button to become enabled is the point. It is wrong for a lookup that asks whether a button is there right now, such as checking the state of a checkbox or asserting what the uninstall page offers.

Instead of adding a second method, I make the loop a do-while so that one scan always runs. I let `seconds == 0` accept a disabled button, so zero means "at once, enabled or not". Positive timeouts behave as before. Dialog buttons are still accepted regardless of enabled state. I also add a doc comment, because the zero case is easy to misread. The new uninstall tests should cover both the timed click path and an immediate lookup.